In the driver app's order list, the row background colour is wrong after scrolling. A row that was tinted for one kind of order keeps that tint when the recycled row is reused for a different order. Each row should start from its normal background and only carry the tint its own order calls for, so drivers aren't misled about order types.

The adapter's getView reuses convertView through the ViewHolder pattern. The order-type branches, such as reservationOrderDialog for orderType 1, probably change constraintLayout's background for certain orders, though I still need to check exactly which branches do it. Nothing ever puts the background back. When a recycled row is bound to an order whose branch leaves the background alone, the previous order's background stays. That is a typical ListView recycling bug.

The fix is to capture the layout's original background once, when the holder is created, and keep it on the holder. Then on every bind, just before the orderType branching, I reapply it, and any branch that needs a tint overrides it afterwards. I could hardcode a colour or resource for the reset, but that would drift from whatever the layout XML defines. Keeping the inflated Drawable respects the XML and covers a null background as well. Sharing one Drawable per row is fine because setBackground just reassigns it. A test should scroll so a tinted row is recycled into a plain order and confirm the default background returns.